The code that sends the user back to the order-creation page after picking an address or fence is repeated across several screens. Each copy names its Bundle with a numbered throwaway name like bundle1 or bundle2. I want these variables named for what they are for, so the code is easier to read and to compare between screens. Behaviour must not change.

In the click handler of AddressOrderInfoListFragment, the code first posts the selection on selectKeyFromOrder through LiveEventBusHelper. It then builds a second Bundle, called bundle2, with path "/order/OwnerOrderCreateFragment" and action "returnOther", and routes to "/order/OrderContentActivity". The same block shows up in AddressNewFragment, FenceInfoSelectListFragment, FenceInfoListFragment, AddressInfoListFragment and AddressDetailAddreSearchSelectResultFragment, where the Bundle is called bundle1. The numbered names say nothing about what the Bundle does. They also make the copies look different when they are the same.

I'm renaming the variable to returnBundle in each of those places, because it exists only to carry the "go back to order creation" route. Plain `bundle` would clash with the existing bundle that holds the live-event data in the same scope. In PaymentFragment and VehicleCertificationDetailFragment, no other bundle is declared in the visible scope, so I'm using plain `bundle` there. Pulling the route into a shared helper is another option, but that changes structure; this pass only renames. It is a pure rename with the same keys, values and route, so no new test is needed. I just have to make sure the project still compiles and the back-to-order navigation behaves as before.